When a ShareConfig is passed through a Parcel, for example between activities or across process death, its group-support setting is lost and always comes back as false. The restored config should keep whatever group-support value it had before parceling.

Right now writeToParcel writes showDivider and showCancel as bytes and then titlePosition as an Int. The Parcel constructor reads those three fields back in the same order and passes a hard-coded false as the fourth constructor argument. Because of that, isSupportGroup never survives a round trip, and any screen that receives the config by Parcel probably behaves as if groups were unsupported. The fix is to write isSupportGroup as one more byte after titlePosition and read it last in the constructor, using the same non-zero-is-true rule as the other booleans. I'm not using a different encoding because matching the existing byte pattern keeps writes and reads symmetric and easy to check.

Order is the main risk, because reads must mirror writes exactly. Appending the field at the end keeps the existing three fields where they are. I'll also update the constructor's doc comment to describe the extra byte. A test should parcel a config with isSupportGroup set to true, then unparcel it and check that every field matches, including titlePosition, so that any ordering mismatch shows up.